Under Robolectric, each test in one JVM starts TalmeniaApp again, and Glide's loader threads from an earlier test can keep drawing into a later test's bitmaps. Image assertions then become flaky and depend on test order. Each test should start with no leftover Glide work running, the same way the Picasso singleton is already reset.

The test rule's after() hook currently only clears Picasso's package-private static "singleton" field by reflection, so TalmeniaApp.onCreate can set it again on the next Robolectric start. Glide is also a process-wide singleton, and nothing stops it between tests. Its background loader threads survive into the next test and can write decoded images into that test's bitmaps, which corrupts what the test checks. On a device the app starts once per process, so this only shows up under Robolectric.

Glide provides Glide.tearDown() for tests, so I call it first in after() rather than clearing a field by reflection as is done for Picasso. It should shut down Glide's executors and drop the instance, which lets the next test start clean. It has to run before the Picasso reset, outside that try block, so a reflection failure cannot skip it. I also extend the class comment to cover Glide. A good test runs two image-loading tests in sequence and checks that the second one's bitmap contains only its own content.